The test helper that prepares a fake server leaves state behind from the previous Robolectric test. Prefs is reset before the new settings are written, station state carries over, token-less setups can still see a session, and the night mode reflects the earlier test. Each test should start from its own clean settings, so the new login and session-resume tests behave predictably.

Right now server() clears Prefs' cached field first and only then writes base_url, token, login_day and user into the awb_prefs file. Prefs migrates the plain file on its first read after the cache is cleared. Clearing before the write means the migration can run against the old contents, or something read in between can reload the previous test's values. So I am moving the cache reset to after the commit. When token is null, writing nothing is not enough, because a token from an earlier test may survive in the migrated store. I will call Prefs.signOut so the login tests start signed out. Statia also keeps static state, so I clear it with uita() and set intrebat to false along with the other guards.

AwbApp applies the night mode at startup, and it did that before this test using the previous test's cached settings. I reapply it with setDefaultNightMode(Prefs.nightMode(ctx)) once this test's prefs are in place. The tests should cover a token-less login rejecting empty fields, showing the server's error, then entering and remembering the user, resume going straight to MainActivity with a token from today, and a token from yesterday being checked with the probe.